Two browser tests each build their own copy of the same clipboard content: a file list in the form another program puts on the clipboard, as a plain list and not a Vector. The copies are long, inline and fully qualified in the panel test. Having that fake in one place keeps both tests faithful to the same case and makes the panel test easier to read.

Today the panel test, after waiting for dialogs to close, builds an anonymous Transferable inline. It offers only DataFlavor.javaFileListFlavor and returns a java.util.List holding c.txt. Every AWT type is written out by full name. RemoteBrowserTest has an identical anonymous class for theirs.txt. The two can drift apart, and the point they both exercise is easy to lose: files from a file manager arrive as a list of their own, not as our internal entries or a Vector. I will put a public static fileList(List<File>) on RemoteBrowserTest, because it already imports Transferable, DataFlavor and List. Its javadoc will say what it models. Both tests will call it. The panel test reaches it by its qualified name, com.lf.commons.filebrowser2.RemoteBrowserTest, so it needs no new imports.

Behaviour must stay exactly the same. The helper advertises and answers only javaFileListFlavor and returns the given list unchanged. I do not wrap it in a Vector, since the plain list is the case these tests exist to cover. The assertions after the paste stay as they are. In the panel test, c.txt is copied to dst, shows up as a row, and remains in src. In the remote test, theirs.txt lands under home/docs.